LoginActivity does not compile. Its imports point at packages and listener types that are neither the Shanyan one-tap login SDK's nor greenrobot EventBus's: eventbus.Subscribe, onekeylogin.OneKeyLoginManager and the loginlistener.* callbacks. As a result, the login screen cannot be built. It needs to compile against the real com.chuanglan.shanyan_sdk and org.greenrobot.eventbus APIs. Init, opening the auth page and one-tap login should keep working exactly as they do now.

Today the activity imports Subscribe from a bare eventbus package and OneKeyLoginManager from onekeylogin. It also imports InitResultListener, OpenAuthStatusListener and OneKeyLoginStatusListener from loginlistener. Those probably do not match anything on the classpath. The calls themselves look right for the Shanyan SDK: init with a listener overriding getInitStatus, and openLoginAuth(false, …) with two listeners overriding getOpenLoginAuthStatus and getOneKeyLoginStatus. Only the package paths and the three interface names are wrong. So I point the imports at com.chuanglan.shanyan_sdk and its listener subpackage, and at org.greenrobot.eventbus.Subscribe. I use the SDK's names InitListener, OpenLoginAuthListener and OneKeyLoginListener in the anonymous classes. The callback bodies, including the 1000 check and the toast on failure, stay as they are. I could add local shim interfaces under the old names, but that only hides the mismatch, so I won't.

The same mismatch shows up elsewhere. ConfigUtils builds its config with ResourceHandle and calls LoginManager, and it needs ShanYanUIConfig and OneKeyLoginManager instead. Several fragments and view holders have similar stray imports for Glide, SmartRefresh and EventBus. The @Subscribe fix matters at runtime too. With the wrong annotation, EventBus.register would probably find no subscriber methods. A check should confirm that the project builds, that init and the auth page still report their codes, and that registering this activity with EventBus succeeds.